Two problems on the weekly lesson page. When a video is in full screen, tapping the title bar that appears there does return to portrait, but the page is not restored the way the full-screen button restores it: the lesson's title bar stays hidden. Leaving full screen should look the same whichever control is used. Separately, sharing a lesson posts placeholder content ("123", "h" and a ShareSDK demo link) rather than the course being watched. It should share the course's name, its intro and a working full address of its page.

In `getimagebutton`, the full-screen title `layout` has its own click listener. It repeats part of the exit logic by hand: it sets portrait orientation, calls `quitFullScreen`, sets `click = 1`, reports it through `isvis.getIsvis`, hides the layout, calls `mediaController.nonvisible`, shows `pad` and sets `fullscreen = true`. The toggle button `et` has its own branch for leaving full screen, taken when `fullscreen` is false. That is the only state in which this layout is visible. That branch probably also restores the page's title bar and the sizes the enter branch changed, such as the `videoRl` padding. The hand copy misses those, which is why the title stays hidden. Adding the missing steps to the copy would keep two exit paths that can drift apart again. The simpler fix is to have the layout call `et.performClick()`, so both controls run exactly the same exit code. The comment explaining `click` and `isvis` then belongs beside the remaining `getIsvis` call in the toggle. A test should go into full screen with the controller's full-screen button, tap the controller's title layout, and assert that the lesson title is visible again.

For sharing, the values for `oks` are hard-coded. The page already holds `mCourceDetailAndListBean`, and its `CourseBase` has the name, intro and url. The stored url is probably relative, so I pass it through `NetWork.abs` for both the title url and the link. The comment, site and site url stay as they are. One edge case needs checking: sharing before the course detail has loaded would find the bean or its base null. I need to confirm that the share entry is only reachable once the data is loaded.